The account composables' parameters have been renamed: `LabeledAccountButton` now takes `text` and `showIcon`, `MyCreditAccountButton` takes `credit`, and `LatestOrderAccountButton` takes `recipientName`. The account button preview singletons still use the old names, so they no longer compile and need updating.

The preview lambdas here still call `LabeledAccountButton` with `label` and `showArrow`. They call `MyCreditAccountButton` with `amount` and `LatestOrderAccountButton` with `label`. `LabeledAccountButton` now declares `text` and has a `showIcon` flag rather than `showArrow`. The logged-in screen passes `credit` to `MyCreditAccountButton`, and other callers pass `recipientName` for the latest order. The cause is only out-of-date call sites. I could add aliases or overloads that keep the old names, but that leaves two spellings for the same thing. Renaming the arguments at the call site is cleaner.

The doc comment on lambda_2 mentions `showArrow`, so it should now say `showIcon`. It can still say the button shows "with and without its arrow", because the icon is that arrow. The values passed, "All my orders", "£30.00" and "Jamie", stay the same. The sibling singleton files for the section and the latest order get the same renames. A compile of the preview sources is the real check: every named argument has to match a declared parameter.